The background scroller does not build against the current shared code. The per-level table in GameData that holds each level's stage index is now called levelTable instead of statTable. The image bank the scroller uses is the ImageBank2 class. The Level field that holds its animation container is now animations instead of view. Because the scroller still uses the old names, the project does not compile and stage backgrounds cannot load or draw. The scroller should load, release and draw stage backgrounds exactly as it does now, using the current names.

Right now BackgroundScroller.loadStage reads the stage index from column 7 of the level's row in GameData.statTable. It returns early if that index equals the cached stageIndex. Otherwise it releases any previously loaded images through ImageBank and clears that bank. Then, if the new index is 0 or more, it loads one "bg"-prefixed image per entry in stageTable[index][0]. The sprite setup attaches each stage sprite to level.view. The release path frees imageIds through ImageBank and resets stageIndex to -1 when freeImages is set. The draw path pulls Image objects from ImageBank.images for both the tile-sequence strip and the layered backgrounds.

Several of those names have moved elsewhere in the project. GameData now calls the eight-column level array levelTable. Its first rows, such as {0,1,2,-20,78,192,100,0}, show the same layout, so column 7 still means the stage index. Level's Animation field is now animations, and Level.release calls animations.release(). Other users, such as BattleScene.dispose and AnimationData, already go through ImageBank2 for release and register. This class still points at the old symbols, so it is the reason the build fails.

The fix is a straight rename at each use site, with no change in behaviour. I could bring back compatibility aliases such as a statTable field or a view getter, but that would keep two names for the same thing. The rest of the code has already moved to the new names, so aliases would only delay the cleanup. For the image bank, I need every loaded image to live in the same bank that is later released and drawn from. If load went through one class and images[] through another, the ids would index the wrong array. So every ImageBank reference in this file changes together: load, release, clear and images. Nothing should be left behind.

The logic and its edge cases stay as they are. The cache check still compares column 7 of the level row with stageIndex. A negative stage index still skips loading, so imageIds stays null after a release. The cast to byte when storing stageIndex is unchanged. In the draw code, negative stageData[layer][0] values still select sprites, and the width comes from getHitbox(50)[2]. Non-negative values still index imageIds and read getWidth() from the bank's image. The 123-pixel strip stride, the clip reset to 240 by 320, and the shake offsets all stay the same. I should also check that ImageBank2 really exposes a static images array and static load, release and clear methods with the same signatures. BattleScene's dispose and AnimationData's register calls suggest it does, but I will confirm.

Outside this file, I need to confirm nothing else still refers to statTable, level.view or the old ImageBank for background images. BattleScene holds the static backgroundScroller and supplies shakeOffset. Its related renames, such as flags becoming bulletAnimOffset and ScriptRunner becoming Audio, do not affect the fields this class reads. Any leftover old reference elsewhere would fail to compile, so a full build is the first check.

For testing, I want to check a few things. Loading a level builds imageIds sized to stageTable[levelTable[level][7]][0].length, with valid bank ids. Calling loadStage again for a level with the same stage index is a no-op. Switching to a level with a different stage releases the old ids to -1 before loading the new ones. Releasing with freeImages resets stageIndex to -1. Stage sprites should end up attached to level.animations with animation 1 and state 2. A visual check across the stages should match the backgrounds drawn before the rename.